In the shop-content activity test, the category-jump check accepts the wrong result. When the selection position comes back negative, the test compares against the first visible row instead, so it passes whether or not a real selection happened. The check should require that tapping the 主食饮品 category actually selects goods row 2. The file also has an unused Button import to clear out.

Right now the test taps the second entry in the category ListView through performItemClick. It then asserts that position 2 equals a conditional: if goods.getSelectedItemPosition() is below zero, it falls back to goods.getFirstVisiblePosition(). That fallback weakens the assertion. If the jump only scrolled the list, or if first-visible happens to read 2 for some other reason, the test passes even though nothing is selected. The comment says the category starts at the third goods row, and that row is what the jump should select, so I assert getSelectedItemPosition() equals 2 directly. If the activity or Robolectric doesn't actually set a selection, this assertion now fails rather than hiding the problem, and that is the behaviour I want the test to pin down.

The Button import is unused, so it goes as housekeeping. A sibling test's unused Intent import gets the same treatment.